When five or six characters follow the separator in a masked account number, the characters after the four shown are dropped instead of being replaced by stars, so the masked value is shorter than the input. Also, a missing PAN in a tag should not crash scheme detection.

The masking branch appends "=" and then the numberDigitsToShow characters after maskStart. It adds stars only when accountNumberLower.length() - maskStart > numberDigitsToShow + 3. With four digits shown, that means seven or more characters after the separator. With five or six, the extra one or two characters simply vanish. That threshold does not match the star loop, which already runs once per character beyond maskStart + numberDigitsToShow + 1. So the guard only needs to fire when at least one such character exists: length - maskStart > numberDigitsToShow + 1. With that guard, five or more characters get one star each, and exactly four get none. I will update the comment to match.

Separately, panValue comes from maskFromIndex(extractPan(...), 6). It can probably be null, for example when no PAN is extracted, and calling length() on it would throw. I will check for null before the length test and leave the six-digit scheme lookup unchanged.

Tests should pin down output length and star count for four, five, six and seven characters after the separator, and that a tag with no PAN is skipped without an exception.